The report form plugins are cluttered with explicit casts on values that already come back with the right type, such as the invoiceType custom parameter read when the view opens. Remove this noise so the code reads cleanly, without changing how any report behaves.

When the invoice report view sets up its filter defaults, it reads invoiceType from the form show parameter and casts the result to String. getCustomParam is probably generic and returns whatever type the caller assigns to, so the cast adds nothing. I should confirm that signature before dropping the cast, because without it the line will not compile. The same redundant casts appear in the sibling report plugins on getCustomParam, getControl, the cache lookup and collection get, so I am cleaning those up together rather than leaving the style mixed.

Behaviour should not change. A null parameter still gives null. A value that is not a String still throws ClassCastException at the assignment, through the implicit cast the compiler inserts. A test therefore only needs to show that the view still opens and applies its filter defaults as before, with invoiceType passed as a String.